When a player leaves the two-player game during the opening countdown, the countdown can still finish afterwards and start the turn timer for a game that is gone. That timer's timeout then draws on a surface that no longer exists. A countdown should never outlive the game screen, whatever the reason the screen goes away.

Today the countdown's onFinish in GameTwo checks isFinishing() and returns early. Otherwise it dismisses yourTurnDialog and calls startRushProgressbar and startRushCounter. That check only covers the path where finish() was called. If the activity is torn down some other way, the countdown still fires and starts the rush timer on a dead screen. A flag check inside the callback is also a patch on a symptom: the timer itself keeps running. I want the countdown tied to the activity's lifecycle, probably by cancelling it when the activity is destroyed, alongside any other timers there. Once that is in place the isFinishing() guard in onFinish is redundant, so I drop it and keep a single mechanism.

The existing test calls onBackPressed and asserts isFinishing(), but Robolectric does not move the activity through its lifecycle after finish() the way the system does. So I switch the test to hold the ActivityController and drive pause, stop and destroy myself. Then idling the looper for 30 seconds checks the real contract: a destroyed game must not start its turn timer or crash.